In the product empty-slot check, the list of slots that still have no image is named `filledList`. That says the opposite of what it holds, and a comment is needed to warn readers. The list should get a name that matches its contents, so the validation logic reads correctly without the warning. Behaviour must not change.

In validateProductEmptySlots, the list built from the items where imageSource is null holds the unfilled slots, but it is called `filledList`. For books, entries that are covers with a pattern background are then removed from it. If the list ends up empty the function returns null. Otherwise, for a book, the message is check_popup_empty_cover when any remaining entry is a cover, babybook_empty_error when the type has the "babybook" tag, and book_empty_error in all other cases. The misleading name is why the comment above the filter has to apologise for it. I'll rename the list to `emptyItems` at every use: the declaration, the removeIf, the isEmpty check and the cover lookup. The comment should then be reduced or dropped, since it only explains the old name.

This is a pure rename, so the conditions, the order of the checks and the return values all stay as they are. The same kind of renaming is happening in several other files. No new test is needed, though existing tests for empty covers and pattern-background covers should still pass.